The event detail screen has two problems. Once event details load, the map keeps whatever it drew before and does not show the event's location. Tapping the phone number also fails to call when the CALL_PHONE permission isn't granted. The map should update with the loaded event, and tapping the number should at least open the dialer with it filled in.

When the event data arrives, the code fills the views and saves preferences such as event_address. It never touches googleMap, so whatever onMapReady drew earlier, probably a marker built from stale or empty data, stays on screen. If googleMap is non-null at that point, I clear it and call onMapReady(googleMap) again so the marker is rebuilt from the fresh values. The null check matters because the map callback may not have fired yet. In that case the normal onMapReady path should pick up the new data later, though I still need to check where it reads its location from. A test should load an event and assert the map shows exactly one marker at its location.

The call listener always uses ACTION_CALL, which needs CALL_PHONE. I could request the permission at runtime, but a simple fallback is enough here. I check checkCallingOrSelfPermission first and use ACTION_DIAL when the permission is missing, so the user still gets the number. A test should cover both permission states.